The feed fragment has lifecycle bugs. When its view is destroyed and recreated, the fragment drops off the event bus even though it registered only once in onCreate, so it stops receiving events. Loading flags can also stay stuck, so later loads get blocked. The bus registration should last as long as the fragment itself, and the loading state should reset properly so loading keeps working.

Right now onDestroyView removes the background callback and also calls BusProvider.unregister. The comment there says the bus registration pairs with onCreate, but onCreate does not run again when only the view is rebuilt, for example in a back stack or a pager. So a recreated view has no bus subscription. I'll move the unregister into an onDestroy override and call it before super.onDestroy(), so it mirrors onCreate. The callback removal stays in onDestroyView, because that callback is added in onViewReady.

The view setup already bumps queryId, which makes answers to older queries stale and ignored. But isLoading is not cleared there, so if a query was in flight, the new view thinks loading is still going and probably refuses to start one. I'll reset isLoading = false next to the queryId bump. In the completion path, isLoading is cleared but p.isLoadingMore is not, which leaves load-more stuck. I'll clear both. Tests should cover three things: the bus still delivers events after the view is recreated, a fresh load starts after recreating the view mid-query, and load-more can run again after a load completes.